Three comments in the catalog auth repository describe how its stores differ. One is a line comment on the catalog state store's cache policy, one is a doc comment on temporaryPaymentMethodStore and one is the doc on fetchCatalogState. Some of their lines run past the project's line-length limit, which can trip formatting and lint checks. Rewrap these comments so they fit within the limit. Their wording and the code must stay the same.

All three comments contrast two cache configurations. One is setExpireAfterAccess(5.minutes), used by the temporary stores. The other is setExpireAfterWrite(1.hours), used by stateStore and paymentMethodStore. The wording is accurate, but several lines push long identifiers like setExpireAfterAccess(5.minutes) past the usual line width. That is the whole problem: these are formatting violations, not a behavior issue. The MemoryPolicy builder calls, setMaxSize(10L) and setExpireAfterAccess(5.minutes), stay exactly as they are. So do the Fetcher setup and the cached branch in fetchCatalogState.

I'll keep every word and only move the break points. Each long identifier stays whole on one line, so nothing splits mid-call. In the fetchCatalogState doc this leaves "cached =" at the end of one line and "false" at the start of the next. That reads slightly awkwardly, but it keeps the wording untouched. I could have reworded or shortened the comments to avoid that break. I'm not doing it, because the claims about which store uses which expiry should stay word-for-word and easy to compare against the code. I'll recheck the other comments in the file for width while I'm there. Nothing needs a test, since no behavior changes. The formatter or lint check passing is the confirmation.